Saving a collage as a PNG into the app's DCIM folder misbehaves. When a file with the same name already exists, the new image is tacked onto the old file instead of replacing it. The gallery is told to scan the file before its contents are written. A missing-file error still reports the save as successful. Saves should replace the file, show up correctly in the gallery, and report failure honestly.

Right now saveBitmapToFile builds the file from FileNames.currentTag and sends the media scan broadcast first. It then opens a FileOutputStream with append set to true and writes the PNG bytes. If the name already exists, the old PNG stays at the head of the file and the new bytes land after it. Image readers will probably show the old picture, or fail on the file. Because the broadcast goes out before the write, the scanner can index an empty or stale file. The FileNotFoundException catch only prints the trace, so bitPushed stays true and callers think the save worked.

I'm opening the stream in overwrite mode rather than deleting the file first. That keeps the existing createNewFile call harmless. I'll send the broadcast only after fos.close(), so the scan sees finished bytes and no scan fires if the write throws. I'll also set bitPushed to false in the FileNotFoundException branch. I'm updating the doc comment to match. A test should save twice under one tag and check that the file size equals a single PNG. It should also check that an unwritable path returns false.